When panel info is requested through ProductPanelInfoCacheModel for a product the cloud has no panel for, the caller has to be able to rely on the callback still firing with an empty list. That behaviour is not covered by a test today, so a regression could leave callers waiting with no answer.

The existing test in HomeDataJobsTest checks the normal path: getAllProductPanelInfo returns panels for p1 and p2, and the device-plugin cache then holds panel_p2 for p2. Nothing checks a product with no cloud panel. That case matters because a caller waiting on IThingDataCallback would hang if neither onSuccess nor onError were called. It would also be a problem if the code reported an error, or returned panels left over from an earlier call, instead of an empty result.

The only change is to this test file, so I am pinning down behaviour the model probably already has, not fixing it. I add a second call with a fresh ProductPanelInfoCacheModel and a ProductBean with id p9, which the fixture probably has no panel for. I reuse the fixture's AtomicReference and fx.await pattern. onError stores the error code, so a failure shows up as a mismatch and not as a timeout. The assertion expects exactly an empty list of ProductPanelInfoBean.